The NR cell reader, like the other cell readers, depends on helpers with unclear names: one class from an image-loading library's package and single-letter Kotlin collection classes. It also passes two trailing arguments to CellTowerInfo, a large integer and a null, that mean nothing to a reader. The code is hard to follow and fragile to keep up. The NR reader should state its intent directly: NR-typed identity and signal, plain list conversions of the extra PLMN set and the band array, and a CellTowerInfo call listing only the real fields. Behaviour must stay the same.

Today readNrCell gets the base identity and signal from the CellInfoNr. It turns them into CellIdentityNr and CellSignalStrengthNr through com.bumptech.glide.load.resource.bitmap.n.c and n.e, which is an unclear route for what is only a type narrowing. getAdditionalPlmnList converts the additional PLMN set with kotlin.collections.p.C0, and the band reader turns the int array into an Iterable with kotlin.collections.o.k0. The return builds CellTowerInfo from 28 positional values followed by 71174320 and null, a bit mask and marker that choose constructor defaults.

The caller in CellularInfoFactory is moving to a plain instanceof CellInfoNr check, so a direct cast to the NR types is enough here and states the intent. For the set and the array I use CollectionsKt.toList and ArraysKt.toList, matching what LteCellReader and the factory are moving to. An empty set still yields an empty list, so the isEmpty fallback in getAdditionalPlmnList behaves as before. The band array still becomes a boxed integer list that the existing loop walks. I drop the trailing mask and marker and keep the 28 positional values in the same order, ending with CellType.NR. The LTE, WCDMA and TD-SCDMA readers make the same change, so all of them must move together. I still need to confirm that CellTowerInfo has a constructor taking exactly those 28 arguments in that order. A shifted slot would silently put values into the wrong fields, as the comments warn.

A test should feed an NR cell with known TAC, NRARFCN, bands, CSI and SS values and check that each one lands in the matching CellTowerInfo field, with the NR-less slots left null. It should also cover an empty additional PLMN set so the fallback path is exercised.